The fragment that shows the season, challenge and event countdowns, the giveaway button and the challenge cards talks to Firebase through short, cryptic names: a database handle reached through a one-letter static call, snapshot fields read through single-letter methods, a topic subscription built from an unclear task chain, and the signed-in user read from a bare field. Nobody can tell what the code does without guessing. It should use the ordinary, documented Firebase calls so the code can be read, reviewed and kept in step with the SDK. What the user sees must not change.

Right now the fragment holds its Firestore handle as `m_2 database = m_2.d()`. It reads remote config through `g_2.d().f("TopFragmentAd")`. It fetches the challenges document with `database.b("Challenges/Challenges").c(source)`, where the source is a `c0` constant. It checks `snapshot.a()` and pulls fields out with `snapshot.b(...)`. Countdown values are cast to `d.e.c.j_2`, and the remaining time is worked out as `ref.b - d.e.c.j_2.j().b`. The topic subscription goes through `messaging.c.continueWith(new i_2("General"))`, and the retry path tests `FirebaseAuth.getInstance().f` and calls `mAuth.e()`. None of these names says what it means, and the Javadoc has caught the same disease: it says "when f is null" and "the ref's b minus j().b".

I read each of these from how it is used. `m_2.d()` acts like `FirebaseFirestore.getInstance()`. `g_2.d().f` acts like `FirebaseRemoteConfig.getInstance().getString`. `b(path).c(source)` is `document(path).get(source)`. `a()` and `b(key)` on the snapshot are `exists()` and `get(key)`, and `c0.DEFAULT`/`c0.CACHE` are `Source.DEFAULT`/`Source.CACHE`. `j_2` is `Timestamp`: `.b` is its seconds and `j()` is `now()`. The auth field `f` is the current user and `e()` is anonymous sign-in. The messaging chain is `subscribeToTopic("General")` on the instance for the default `FirebaseApp`. The plan is to swap each one for its public counterpart and change nothing else.

I could wrap these calls in a small helper of my own, but that only adds one more layer of naming. The public SDK methods already say what they do. I am also keeping the `synchronized (FirebaseMessaging.class)` block and the `TaskExecutors.MAIN_THREAD` listeners as they are, so the threading does not move.

The edge cases have to keep their current behaviour. A `from` of 0 uses the default source and any other value reads from cache. When `AdFrequency` is missing or is not a `Number`, it still falls back to 4. A missing `Giveaway.Enable` still throws, and the existing catch turns that into a toast. When a countdown ref is null, its count stays at 0. Each subtraction still calls `Timestamp.now()` separately, as `j()` was called before, so the three counts can still differ by a second at a boundary. That is unchanged. `getSeconds()` returns a long, which fits the `Long` locals. The retry branch still signs in when there is no current user and otherwise goes straight to `loadChallenges(0)`.

Other code has to follow. `AppState.primaryRef`, `secondaryRef` and `tertiaryRef` are assigned `Timestamp` now, so their declared types probably need to change to `Timestamp`, and that needs a look. `PlaysetListener.onPlaysetLoaded` still takes the raw map. The sibling activities for LFG posts, the battle pass and the main screen are being moved to the same public API, so the `FirebaseFirestore` and `FirebaseRemoteConfig` usages should end up consistent across them. I am also rewriting the two Javadoc comments in plain terms: "no current user" and "seconds minus the current seconds".

A test should pin down the following. `loadChallenges(0)` asks for `Source.DEFAULT` and `loadChallenges(1)` asks for `Source.CACHE`. A document without `AdFrequency`, or with a string in it, gives a frequency of 4. With a fixed `Timestamp` in `seasonEnd`, the season count equals its seconds minus now's seconds, and a missing `eventTime` leaves the event count at 0 with its layout hidden. `onRetryClicked` with no current user triggers anonymous sign-in, and with a user it goes straight to loading. The subscription path should still record the preference only when the `"General"` topic call succeeds.